Every place that emits a layout node declares its local as `NodeFactory` when it reads the node-building value from `ComposeSetterKeys`. The value is now typed differently, as the constructor used by `composer.createNode`, so these declarations no longer match. They need to agree with the current type so the rendering code compiles again, with no change in behaviour.

In `ContentActionRenderer` there are three node-emitting blocks. Each one dereferences `ComposeNodeConstants.Node`, reads `ComposeSetterKeys.constructor` into a local typed `NodeFactory`, calls `composer.startNode()`, and passes the local to `composer.createNode` when `composer.inserting` is true. The field's type has moved to `NodeConstructor`, so the declared type of that local is out of step with what it holds. The simplest fix is to retype the local as `NodeConstructor`. I will not cast, and I will not keep a `NodeFactory` alias around, because that would leave two names for one thing. Nothing else changes: the ordering of `startNode` and the insert-or-reuse branch, the null check on `Node`, and the setters that follow all stay as they are.

The same declaration pattern appears in many other composables. They read the value under different field names, such as `applier`, `NODE_FACTORY`, `CONSTRUCTOR` and `factory`, and each of those locals needs the same retyping. Some of them call the composer's short-named methods (`f0`, `l`, `S`) rather than `startReusableNode`, `createNode` and `inserting`, but only the type changes. It is probably worth searching the project for any remaining `NodeFactory` references. No new behaviour needs a test. A clean build, plus an existing render test showing the node is still created on first composition and reused on recomposition, is enough.